SuspendContinuation9 and its sibling continuation classes extend unclear local base types such as hc1, and their resume hook has an opaque name, u. They should be written against the standard Kotlin coroutine continuation API, so the state machines are readable and recognisable as ordinary suspend-function continuations.

Today SuspendContinuation9 extends hc1, takes an hc1 completion, and overrides u, which stores the result and sets the sign bit of label so the owning SuspendingTask's run can tell a resumption from a first call. That is exactly the shape of a Kotlin suspend-function continuation, but the names hide it. The sibling classes use a mix of hc1, fc1, CoroutineHolder and Continuation2, with hooks called u or resume. I intend to extend ContinuationImpl directly and to override invokeSuspend. The obvious alternative is to rename the local base classes, but that would leave several parallel hierarchies.

The constructor parameter becomes Continuation, not ContinuationImpl, because the completion can be any continuation. The body of invokeSuspend, meaning the result store, the sign-bit flag and the re-entry into the owner, stays the same. The other continuation classes change in the same way, and any callers that still construct these classes with the old types or call u() need a look. A test should check that a suspended task resumes at its saved label.